A new user who finishes setting up their profile and earns the new-user reward (a recharge bonus drawn on a wheel) is sent to the home page and never sees it. After profile setup, the reward should appear whenever the server's response says there is one.

Right now, when the profile call in ProfileActivity succeeds, it stores the user in AppState.currentUser and calls AppRouter.goHomePage. It never looks at whether the response carries a reward, so the reward flow is never started from this screen. The server already reports this through isHasReward() on the response data. That means the fix belongs right after navigation: if response.data is non-null and isHasReward() is true, I call RewardManager.getInstance().show(ProfileActivity.this).

I want the loading and display to live in RewardManager instead of inline here. It fetches newUserReward, stores the item in AppState.newUserRewordItem, and opens NewRewardDialog. Other entry points can probably use it too. The request is registered through activity.addObserver, so I still need to check whether it survives this activity leaving after goHomePage. If it does not, the dialog may never appear. A test should pin three things: the reward shows when isHasReward() is true, nothing extra happens when it is false, and a null response.data does not crash.